Across the runtime's ER and system-function handlers, E1Logger calls pass a bare magic number, 5, as the component to log under. Nobody reading the code can tell what that number means. Each call should name its logging component explicitly so the intent is readable and the value cannot drift between files.

Today CalendarSysFunctionStatementHandler catches a bad argument, rethrows it as an ERException when state.showExceptions() is true, and otherwise warns through sE1Logger.warn with a first argument of 5. The same literal shows up in many runtime classes: DFIEngine, ERManager, TableIOStatement, Criterion and several sysfunction handlers. It appears in warn, severe and app calls alike. The number carries no meaning on its own. If the component id ever changes, every call site has to be found by hand.

I'll switch these calls to JdeLogComponent.RUNTIME and import it next to JdeLog. I'm assuming RUNTIME is the component that 5 stood for, and I still need to check that against the logger's definition. I also need to confirm that the warn, severe and app overloads accept that type, whether through a typed overload or because RUNTIME is an int constant. The control flow, the message text and the SysFunctionLoggingInfo return values stay as they are. A test should confirm that a bad calendar argument still logs under the runtime component and returns an error-flagged SysFunctionLoggingInfo.